Three tests in the EFC screens test class open the latest screen and then each repeat the same two steps: wait until the matches tab fragments show up, then take the single one. The copies make the tests noisier than they need to be and could drift apart if one is edited. I want a single shared way to wait for and fetch the one matches tab, so each test reads as one clear step and all three behave the same.

Right now the matches-tab tests, including matchesTabMatchWhoseFixtureFailsOrRepliesAfterLeavingOpensNothing and matchesTabCountdownStopsWithTheTab, launch the latest screen, call loaded(), then do idleUntil { latest.tabs().isNotEmpty() } and follow it with latest.tabs().single(). The helper tabs() already pulls every EFC_LatestMatchesTabFragment out of the activity's support fragment manager. So every test has to remember the wait before it calls single(). Calling single() too early would fail on an empty list, and if there is more than one it would also throw.

I'll add a private extension on EFC_LatestFragment beside tabs(). It does the idleUntil wait and then returns tabs().single(). I'll give it a short doc comment and swap it in at all three call sites. I'm keeping it an extension because tabs() and shown() already follow that style, so calls read as latest.onlyTab(). I'm leaving the existing idleUntil polling as it is, with no new timeout handling. I'm also keeping single() rather than first(), because a second tab showing up should still fail the test, just as it does now.

Nothing else in the project needs to change, since tabs() stays and nothing else depends on this. No new test is needed. The three existing tests should pass unchanged, still asserting things like "United v First Team" appearing in the tab and the countdown stopping once the tab is removed.